The background picker in VideoTitles is configured through a chain of single-letter calls on the picture selector builder, such as a, b, c, d, e and f, plus an unclear config class. Nobody can tell which option each call sets, and the same picker set-up elsewhere in the app already reads the same way. The selector should be configured through the library's named options, and the chosen image's path should be read by name. The picker should behave exactly as it does today.

selectPicture in VideoTitles builds a PictureSelectionModel from PictureSelector.create and opens the gallery through a(com.luck.picture.lib.config.a_2.c()). It then makes a run of one-letter calls: f with the style, b/c/e with 1, a stack of boolean flags, a(160, 160), and finally a(1015). The same overloaded name carries very different meanings, so f(style) and f(false) do unrelated things. onActivityResult reads the path with selectList.get(0).f(). None of this can be checked by reading. The companion importPhotos code in Help and MenuUtil follows the same pattern and is being moved to named calls as well.

I will call openGallery(PictureMimeType.ofImage()) and import PictureMimeType. Each call gets its named equivalent in the same order: theme, maxSelectNum and minSelectNum at 1, selectionMode(1), then previewImage, previewVideo, enablePreviewAudio, isCamera, enableCrop and compress all set to false, glideOverride(160, 160), previewEggs(false), and forResult(1015). This picker differs from importPhotos in one way: compress stays false here, and there is no minimum compress size, because the picked image goes straight into CropImageActivity as a file:// URI. The request code 1015 must stay as it is, because onActivityResult matches on it. LocalMedia.f() becomes getPath(), and the bgPath handling stays the same.

Renaming only is better than rewriting the picker flow. The point is readability without any change in behaviour, and matching the other call sites keeps them consistent. A manual check should confirm that the gallery shows images only and allows exactly one selection with no camera or crop. It should also confirm that the result still reaches CropImageActivity with the same path.